In the order list, the agree button on orders with status 1 calls a listener method named after a workstage click. The name says nothing about approving an order, which misleads anyone wiring up or reading the callback. It should be named for the agree action.

Today `bindStatusButtons` shows the action bar only for status 1. It sends the agree click to `OrderActionListener.onWorkstageClick(position)` and the refuse click to `onRefuse(position)`. The fragment's override of `onWorkstageClick` looks up the selected order and builds request params from its id, so it really handles approval. The method name is the only problem; the behaviour is right. I'll rename the interface method to `onAgreeClick`. I'll keep it as one method and rename it in place, not add a new method and deprecate the old one. The interface is inner to the adapter and probably has few implementers.

The rename also has to reach every implementer. `MyOrderStatusListFragment` needs its `@Override` method renamed, or it will no longer compile. I still need to search for any other classes that implement `OrderActionListener` or call `onWorkstageClick`. The doc comment on `bindStatusButtons` should say `onAgreeClick` too. A test should check that tapping agree on a status 1 item calls `onAgreeClick` with the position captured at bind time. It should also check that other statuses still keep the cleared listeners.